In ICFGProcessor, the code that sets up a class's static initializer before execution names its control-flow graph and context "cleGraph" and "cleContext". The abbreviation is unclear and does not match "clinitMethod", which they are built from. Anyone reading the class-initialization path has to stop and work out what "cle" means. I want both places that build the initializer's graph and context to use names that plainly say they belong to the clinit method. Behaviour must not change: the same contexts are built, pushed and passed on exactly as now.

Two places in ICFGProcessor build the same thing. One is the overload of getHeadsOfClinitMethod that takes the current statement. The other is the branch taken when isClassNeedLoad is true. Each gets the clinit method from PolymorphismProcess.getClinitMethod. It wraps the method's active body in a BriefUnitGraph called cleGraph and builds a ContextMessage called cleContext from the method and that graph.

That context is then used in one of two ways. In the first place it is pushed onto the global message after the class is marked visited. In the second it is handed to processBeforeClinit along with the first head of the current graph. In both places it is then passed to the recursive getHeadsOfClinitMethod for the superclass. The "cle" prefix tells the reader nothing, while the method variable beside it is called clinitMethod. I am renaming the pair to clinitGraph and clinitContext so the name states where each one comes from.

I am only renaming local variables. Each name is scoped to its own method body, so nothing outside those two blocks refers to them. No signatures change, and the order of calls stays the same: setCurrentStmt, then adding the class to visited, then pushNewContext, then recursing. I am leaving the comments about marking the class visited before pushing, and about the resume point being the first head, as they are; they describe behaviour that does not change.

I considered pulling the repeated graph-and-context construction into a small helper. I am keeping this a rename only, so it stays easy to review next to the similar cleanup of the instanceof operand name elsewhere. No new test is needed because no behaviour changes. It is enough that the project still compiles and the existing runs over classes with static initializers and superclass chains still pass.